The null checks on MainActivity in these runnables go through the unclear helper h5.b_2.h, and each one is preceded by an unused read of MainActivity.DEFAULT_OFFSET. This makes the callbacks hard to read. Please switch them to the standard Kotlin intrinsic checks and drop the dead locals, keeping behavior the same.

In MainActivityRunnable, kinds 0 and 1 each cast target to MainActivity and store MainActivity.DEFAULT_OFFSET in a local named offset that is never read. Each then calls h5.b_2.h(activity, "this$0") before requestLocationUpdates or searchWhenReady. Going by how it is called, h5.b_2.h is probably a not-null parameter check. The helper's name says nothing, and the dead local makes a reader think the offset matters. I'll call Intrinsics.checkNotNullParameter with the same "this$0" label, add the kotlin.jvm.internal.Intrinsics import, and delete the offset reads.

I'm not deleting the checks outright. Keeping them preserves the existing fail-fast behavior when the activity is null. The cast in the other kinds stays as it is, so a wrong target type still throws there. The same cleanup applies to the sibling runnables, handlers and listeners. One of them also uses h5.b_2.o for an uninitialized mapController, and that maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to check that reading DEFAULT_OFFSET has no static-initialization side effect that something depends on. A test should pin down that kinds 0 and 1 still call the right MainActivity method.